After WiFiLink is destroyed, its downlink and uplink signal quality callbacks are still set and their cache listeners keep running. Destroying the component should release all of them, so no late updates reach stale callbacks and no listeners leak.

Right now destroy() only nulls magneticInterferenceCallback and unregisters from EventBus. The comment even says the signal quality callbacks and their cache listeners stay in place. So downlinkListener and uplinkListener stay registered with DJISDKCache. After teardown they can still invoke downlinkSignalQualityCallback or uplinkSignalQualityCallback, and they keep the component reachable. I'll null both callbacks, and for each listener that isn't null I'll call DJISDKCache.getInstance().stopListening and then clear the field.

I'll do this inside synchronized (this). The setters for these callbacks probably lock on the same monitor when they create or swap listeners, but I still need to check that. Clearing under that lock keeps a concurrent set from registering a listener that never gets removed. The null checks also make a second destroy(), or a destroy() with nothing ever registered, a harmless no-op. A test should pin down that stopListening is called once per registered listener, that both callbacks and listeners end up null, and that calling destroy() twice doesn't throw.